After WeChat returns to the app, the transparent WeChat callback activity sometimes stays open, and the user is left on a blank screen. This happens when a server request fails with a "failback" reply, when the phone-info permission prompt is dismissed during WeChat login, when an authorization comes back with a state the app does not handle, and when the response is neither an auth nor a share. The loading dialog can also stay up behind the permission prompt. Every outcome should close the callback activity and return the user to where they started.

Right now `onResp` is meant to finish the activity straight away for every branch except a successful auth. On a successful auth the activity is meant to close from the request callbacks. The cash-out, wxlogin and head/nickname requests do close it when they succeed. When the server answers with "failback", though, each callback only splits the string on "##" and shows `str[0]` as a toast. After that nothing closes the activity, so it stays open.

A few more paths leave it stranded. In `wxLogin`, an empty IMEI from `Phone_info.getLoginuniqinfo` opens the permission AlertDialog, but the dialog's "确认" handler is empty. The loading dialog that `createProgressDialog` put up before the posted call also stays visible under it. In the auth branch, a state that matches none of the listed strings starts no request and never finishes. The inner switch on response type has only the auth and share cases, so any other type also falls through without closing. The comment above the switch says "each branch except auth success" finishes right away, and that doesn't match what happens for unlisted states.

I could add a single safety net, such as a timeout or a finish in `onStop`. That would close the activity while a request is still running and drop its result, and the broadcast or login handling depends on that result. I'd rather add a `finish()` at each terminal point: after the failback toast in all three callbacks, in an `else` after the listed states, in a `default` case of the type switch, and in the permission dialog's confirm handler. I'll also dismiss `loadingDialog`, if it isn't null, before building the permission dialog, so the spinner doesn't sit behind it. Then I'll update the comments so they say that only auth success with a listed state waits for its callback, and that unlisted states close the activity.

Some edge cases need a check. Calling `finish()` right after `showSafeToast` should still let the toast show, since it's tied to the application window. That holds probably, but the helper is worth checking. Network-error callbacks, as opposed to failback replies, probably need the same treatment. I should look at whether they already finish. The wxHeadNickName and other delayed paths may have their own failback handling outside these hunks, and I should confirm they close too. Dismissing the loading dialog only for the empty-IMEI case is enough there, because the normal path goes on to the request.

A test should drive `onResp` with each kind of outcome and assert `isFinishing()`: an auth with an unknown state, an unknown response type, a share success, and each request callback fed a "failback##message" string. It should also cover the empty-IMEI path, checking that the loading dialog is dismissed and that pressing confirm finishes the activity.